The stream repository's pager functions for the room audience list and the local music list return Flow<PagingData<*>>. Every caller has to cast or guess what the paged items are, and a wrong assumption only shows up at runtime. These pagers should expose their real element types, so the audience and music screens get typed items and the compiler checks how they use them.

Today getAudiencePager and getLocalMusicsPager in StreamRepository both build a Pager and return Flow<PagingData<*>>. The star projection throws away the item type even though each factory makes one concrete source. getLocalMusicsPager builds LocalMusicsPagingSource with streamApiService and keywords, and the audience pager probably builds an audience source for the given roomId. My plan is to declare the real element types: PagingData<AudienceItem> for the audience pager and PagingData<MusicItem> for local music. That needs an AudienceItem import next to the existing MusicItem one. I prefer this to leaving the wildcard and casting in the view models, because the compiler can then check the pipeline from end to end.

This only compiles if the paging sources really are PagingSource<*, AudienceItem> and PagingSource<*, MusicItem>. I still need to check both and fix any that are loosely typed. Consumers that collect these flows, and the music UI state that keys loading items by music id, may need to line up with the typed items. The main thing to pin down is compilation. A small test that collects a page from each pager and asserts the element type would guard against the wildcard coming back.